In a words game, if the dictionary lookup for a laid word cannot be answered (for example, the game's language has no dictionary), the player can get stuck unable to submit. The move should still be submittable once the check is attempted.

The game screen probably asks the server's /words/check endpoint about the laid word and gates the Submit button on the answer. When that question cannot be answered, the button likely stays disabled or waits forever, so a game in an unsupported language cannot proceed. A failed lookup should count as "unknown", not as "invalid". The word should go through and the server can decide. Disabling the dictionary check per game would be the other route, but that loses the hint wherever it does work.

I want a test that pins this down. It builds a game with the language "xx" and the rack CATSEOR, then lays three tiles across row 7. It waits until a request to /words/check has gone out, so the lookup was tried. Then "Submit (10)" must become enabled, and clicking it must advance game.turn to 2. The real behaviour change belongs in the screen's check handling, which I still need to look at.